The operate-log list loads its attached photo thumbnails through Glide, but the calls use cryptic short method names in place of Glide's real API. The thumbnails should load with the session cookie attached and display as bitmaps, using Glide's actual method names, so the code builds and stays readable.

In OperateLogAdapter each photo key becomes a download URL from ApiUrls.getPhotoDownloadUrl. A GlideUrl with LazyHeaders is built and loaded into the ImageView. The header builder is called with `.a("Cookie", ...)` and the request with `.f()`. Those single-letter names are not Glide's public API. Going by the same pattern in QrCodeDialog, where `builder.a("Cookie", ...)` becomes `addHeader`, and in PromoteActivity, where `.f()` on a load request becomes `asBitmap()`, they map to `addHeader` and `asBitmap`. I will swap them in place so the Cookie header still carries the session token and the thumbnail still loads as a bitmap.

The same renaming is going on across the other Glide and RxBinding callers, so this file needs to match them. I will leave the click listener and the routing to OutBoundPhotoActivity alone. To check, the adapter should compile against the real Glide API, and a log entry with photos should still load its thumbnails with the session Cookie header sent.